The feed creation screen misbehaves around audio recording and the camera. If the system kills the fragment while the user is taking a photo, the captured picture is lost after recreation. A recording interrupted by a call or by leaving the screen leaves the recording animation running and audio focus held. A failed recorder release leaves a stale recorder behind. A recording that never really started reports a nonsense duration. Recording and photo capture should survive interruptions cleanly so the user does not lose work or get stuck in a broken state.

The fragment keeps the camera output file in mCamera. Nothing persists it, so when the activity is destroyed behind the camera app and recreated, mCamera is null and the returned photo cannot be found. I'll save its absolute path in onSaveInstanceState and restore it at the start of onViewCreated, only when a saved path exists. A File can go into the Bundle as a Serializable, but a string path is the simplest option.

On the recording side, stopRecording computes elapsedRealtime minus mBeginRecording. If start failed before mBeginRecording was set, or it still holds a value from an earlier session, the length is garbage. I'll reset it to 0 at the top of startRecording and treat 0 as "never began", which gives a length of 0. That short length probably takes the too-short path, and that needs a look. releaseRecorder catches RuntimeException, for example from stop() on a recorder that never recorded, but then leaves mRecorder set. In the catch I'll still release it and null it, so the next recording starts fresh.

Audio focus is requested for recording, and as far as I can tell it is only given back on some paths. cancelRecording and onPause should both abandon it; abandoning focus we don't hold is harmless. When focus is lost, onAudioFocusChange cancels the recording but leaves the UI animating, so I'll call stopRecordingAnimation(false) there, the same way onPause does. A test should check that the camera path survives a save/restore cycle, that stopping without a real start gives zero length, and that a throwing stop still nulls mRecorder.